The pedometer test suite has grown wordier than it needs to be. Every place that drains the main looper spells out the full Robolectric call. Some checks that really describe a single fact are split across several assertions. The class and method comments also say more than the tests do. It should read as tightly as the other reworked test classes in the project. The boot start, the two-day pedometerData answer and the periodic job check must still prove exactly what they prove today. The point is shorter tests that are easier to scan and maintain.

Today PedometerServiceTest drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in three places: after the boot broadcast, after `pedometerData`, and after `onStartJob`. In `periodicJobRunsItsCheck` it checks separately that the pending job is periodic and that its service is JobHandlerService. It also checks `getIsJobFinished` and `getIsRescheduleNeeded` as two assertions. The class carries a javadoc that repeats what the test names already say. The periodic test's comment also claims the test checks scheduling, when its real point is the restart check.

I will replace each looper drain with a bare `idle()` call, the same short form I am moving the other test classes toward. Before relying on it, I need to confirm that an `idle()` helper is reachable from this class, probably through a static import from the shared test support. I also need to confirm whether the `Looper` import is still used anywhere else here, and drop it if not. Wrapping the drain keeps the meaning: run whatever was posted to the main thread, then look at the result.

Folding the paired assertions into one `assertTrue(a && b)` saves lines. The cost is that a failure no longer says which half broke. I accept that because each pair describes one fact: "a periodic job for JobHandlerService" and "finished and asking to be rescheduled". The short-circuit changes nothing meaningful. If `isPeriodic()` is false, skipping the class-name comparison still fails the test. If `getPendingJob(0)` returned null, it would throw either way. I will trim the method comment to say only that the job restarts the counter when today has no row yet. I will drop the class comment entirely.

The final check must stay exactly as it is. It ties whether PedometerService restarts to `DateTimeUtils.checkDateInSpecialTime(new Date())`, so the test holds at any time of day. The boot test must still assert that the next started service is PedometerService. The bridge test must still get two days back, 800 steps for the first and 600 for today. If all three tests pass unchanged after the tidy-up, the rewrite has lost nothing.